The JSP example server carries its own embedded Jetty setup code: connector, context, servlet mapping and port lookup. Other example servers probably need the same setup. I want one shared helper to start an example page and report its port, so the JSP example and its in-container test stop keeping their own copy.

Right now ExampleJspServer.start builds a Jetty Server itself. It adds a ServerConnector on the given host and port and a ServletContextHandler with sessions at "/". It maps an ExamplePage servlet at "/example.jsp" and starts the server. Its getPort reads the local port from the first connector. I am moving all of that into the shared ExampleServer in com.syrorio.shr.page.example, with a start that takes the host, port, servlet and path. ExampleJspServer.start still sets AgoJspFactory as the default JspFactory first and then delegates. I am dropping ExampleJspServer.getPort rather than keeping a forwarding method, so there is one place that knows the port lookup.

Dropping it means every caller has to change. The main method and JspPageInContainerTest both need to call ExampleServer.getPort. The test starts on port 0, so getPort must keep returning the bound local port, not the configured one. The test's existing requests against "/example.jsp" will confirm that the mapping path still gets through.